The front-end calls test for the main screen is coupled to the app's host activity and its React Native host. It imports the old `MainActivity` and checks that the activity and the instance manager's context match what `ReactContextProvider` hands out. The host activity has moved to another package, so the test no longer belongs there.

It should rely only on the shared `ReactHost` harness and the provider being ready. It should also prove that `NativeAD.loadNativeAd` drops a request with an unrecognised ad type as well as one with an empty code id. That coverage is going away from the ad screens tests.

Today `startHost` keeps the activity that `ReactHost.start()` returns. `hostActivityRegistersThePackagesAndTheBridgeIsReady` then does three things. It reaches into `RuntimeEnvironment.getApplication()` as a `ReactApplication` and asserts that the instance manager's current context is the one `ReactContextProvider.INSTANCE.provide()` returns. It asserts that the provided context's current activity is that same `com.evnenix.MainActivity`. It checks `isReactReady` and the list of native module names. The ad screens test now imports `com.galladex.capp.MainActivity`, so the host activity has probably moved, and this import would break. Beyond the import, those identity checks test how the app wires its host, not what the front end calls. That wiring is better checked where the host itself is tested.

I'll drop the stored activity field and just call `ReactHost.start()`. I'll remove the two `assertSame` checks along with the `ReactApplication`, `ReactNativeHost`, `ReactApplicationContext` and `RuntimeEnvironment` imports, which will be unused. The readiness check and the module-name listing stay as they are. I could keep the identity checks by switching to the new package, but that would keep this JavaScript-facing suite bound to the app module's activity class. That is exactly the coupling I want to shed.

The second part concerns the NativeAD test. The ad screens test is losing `adModulePostsAnAdEventForAKnownTypeOnly`, so the rule that only a known ad type gets posted needs a new home. This test already registers itself on the `EventBus` and records loads as code id slash type. I'll add a call with a non-empty code id, "906", and a type the module should not accept, "Popup". That call must produce nothing. The valid call switches to "BannerView" with "950000001", so the known path is exercised with a type other than the empty-id case's "InsertScreen". The expected list becomes the single entry "950000001/BannerView".

The ordering matters. `adLoads` must still be empty right after the three calls and before the main looper is idled. That pins down that posting happens on the main thread, not synchronously. Once the looper is idled, exactly one entry must appear. Both the empty-code-id request and the unknown-type request must leave no trace. The test name should say that both are dropped, and the `finally` unregistering stays so a failed assertion doesn't leave the subscriber attached.